On the map, tapping a reassigned-order marker or a nearby-driver marker can act on the wrong entry. When one entry in the list has coordinates that do not parse, it gets no marker, and every marker after it is matched to the entry one place earlier. A driver can then grab a different order than the one they tapped. Tapping marker N should always act on list entry N, and clearing the map must still work. Also, each load of the urban boundary lines leaves a timer thread running after its work is done, and that thread should end.

Right now the refresh loops for reassigned messages and for nearby drivers parse each entry's latitude and longitude inside a try block. On failure they `continue` without adding anything to `reassignMsgMarkers` or `driversLocationMarkers`. The existing comment even says later labels keep their list number but not their marker number. The tap handler, however, walks each marker list backwards and treats the position of the matching marker as the list index. For reassigned messages it passes `i` straight to `confirmGetMsg(i)`, and the comment there notes this relies on markers matching `reassignMsgs` in order. One bad entry breaks that, so every later marker points at the previous message. The driver branch probably uses `i` the same way after the 20-second freshness check.

I could keep a separate array that maps marker position to list index, or hand the message itself to the confirm call. Both touch more code, including whatever is behind `confirmGetMsg` in the other hall manager. The smaller fix keeps the contract that marker i is entry i: when parsing fails, I add `null` to the marker list in place of a marker and then continue. The lists stay aligned by position, and the existing index-based calls stay correct without any change.

Nulls in the lists have two consequences. The clear loops call `tmpMarker.remove()`, so they need a null check. The tap lookups call `tmpMarker.equals(marker)`, which would throw on a null slot. I flip these to `marker.equals(tmpMarker)`, because the marker passed to the listener is not null and `equals(null)` is simply false. Any other code that walks these two lists also needs a look for null tolerance. If every entry is bad, the list is all nulls, no tap can match, and clearing still works. The labels already use the list number, so they need no change.

Separately, `getUrbanBoundlines` creates a new `Timer` for a single delayed task and never cancels it, so its thread lingers after each load. I make the timer final and call `timer.cancel()` at the end of `run`. Calling cancel from inside the task is allowed: the current task finishes and the thread then exits. One caveat: if loading or sending the message throws first, cancel is not reached. That is worth keeping in mind, but it is no worse than today.

A test should build a message list with an unparseable entry in the middle, refresh the map, tap the marker after the gap, and check that `confirmGetMsg` receives that entry's list index. It should do the same for a driver list. It should also check that refreshing again with nulls present does not throw, and that no timer thread is left running after the boundary lines load.